The car overview model, ProductDetail, stores the car-home data under product-catalogue names. The restriction numbers sit in "name", the wash index in "brand", the low and high temperatures in "price" and "originalPrice", and the restriction remark in "code". The car list is "categories" and the fuel price list is "videos". Anyone reading CarFragment or the response parser has to trace each JSON key to work out what a getter returns, and mistakes are easy. The accessors should be renamed to match what they hold: traffic restriction, wash index, weather, temperatures, cars and fuel types. Behaviour must not change.

ProductDetail today is a plain bean with twelve String fields and two lists. The parser fills it from the car-home JSON. XianXing goes into name, XiChe into brand, TianQi into model, and TianQiIconUrl into color. WenDu goes into size, LowWenDu into price, HightWebDu into originalPrice, and XiCheDetail into stock. The XianXing penalty, region, time and remark keys go into description, origin, warranty and code. The Cars array is stored through setCategories and the FuelTypes array through setVideos. So CarFragment's restriction dialog currently builds its text from getCode, getWarranty, getOrigin and getDescription. The weather dialog uses getPrice, getOriginalPrice and getStock. None of those names tells a reader what the value is.

The cause is only naming. The class has shop-product field names that do not fit the data it carries. I want each field and accessor named after its JSON key. XianXing becomes limitNumbers and XiChe becomes washIndex. TianQi and TianQiIconUrl become weather and weatherIconUrl. WenDu, LowWenDu and HightWebDu become temperature, lowTemperature and highTemperature. XiCheDetail becomes washDetail, and the four XianXing detail keys become limitPenalty, limitRegion, limitTime and limitRemark. The lists become cars and fuelTypes, which matches the JSON array names. I keep the types exactly as they are: String for the scalars, List<Car> and List<OilItem> for the lists. This stays a rename and nothing else.

I could add well-named getters next to the old ones, or keep the old names with comments. Either way two names would point at one value, and the misleading names would stay. The class is only plain getters and setters, so a straight rename is cleaner. The compiler will then flag every call site I miss. I am also leaving the class name ProductDetail alone for now. Renaming the type reaches further than I need here, and its callers still need a look first.

Other code has to move with this. In ResponseParser, every setter call in the car-overview parsing becomes the matching new setter, including setCars and setFuelTypes. The JSON key strings stay exactly as they are, including the odd "HightWebDu" spelling. That is what the server sends, so it stays. In CarFragment, the restriction, weather and oil-price dialogs switch to the new getters. The oil-price loop reads getFuelTypes for both the size and the items. The same cleanup is happening in Car and in the fragment's view fields, so I keep the names consistent across those. Other places that read categories, videos or any of the old getters probably exist in files I am not editing right now, so I need to search the project for them.

Edge cases are the same as before. The parser still calls jsonArray.length() on the optJSONArray result without a null check. The oil loop still assumes the fuel list is non-null. A rename neither fixes nor worsens that. The main risk is swapping two similar-looking fields, especially low versus high temperature or region versus time. That would compile and quietly show the wrong text in a dialog.

A test should parse a sample car-home JSON object with a distinct value for each key. It should then check that every getter returns the value from its own key. For example, getLowTemperature should return the LowWenDu value, getHighTemperature the HightWebDu value, and getLimitRemark the XianXingRemark value. getCars and getFuelTypes should return lists with the expected sizes and items. If possible, it should also check that the restriction and weather dialog texts put each value under its matching label.